Connecting with SSL and a password-protected client certificate fails when the connection has no server list and relies on an SRV record instead. Building the password prompt breaks before the user is asked for anything. The prompt should still appear and name the SRV server as the target.

When SSL is on, the client-certificate password is required but missing, and a certificate path is set, the code builds a prompt message that includes the host being connected to. It takes that host from element 0 of getServers() without checking the list's size. A comment already admits that an empty list throws at that point. Connections defined only by an SRV server probably have an empty list, so they can never reach the prompt. I'll keep the first-server behaviour when the list has entries. When it is empty, I'll fall back to getSrvServer().

I'll wrap that value in String.valueOf so that a null SRV server shows as "null" instead of failing again. That text isn't pretty, but the prompt still comes up. Nothing else in this block reads the server list, so the change stays local. A test should cover an SSL config with an empty server list and an SRV server set. It should check that the prompt opens, its message contains the SRV value, and the non-empty case still shows the first host.